The slider shown under the small title in voice-mode selection (VoiceModeSelectAction, case 1) is implemented by a class with a misleading name that sits in a material3 compat package. It should have a clear name and a home next to the AI code that uses it, so it is easy to find and maintain.

VoiceModeSelectAction builds the slider content with rememberComposableLambda(-1926012273, …) and hands it to WithSmallTitle. The lambda it passes is an instance of `AlertDialogKt$$ExternalSyntheticLambda3`, imported from the compose material3 compat package. That class draws a Slider over the MutableFloatState, writes each new value back to the state, calls the onChange function, and uses the given range and step count. Nothing about its name says it is the voice-mode slider, and it shares a file with unrelated Model Wizard lambdas. I am moving it into helium314.keyboard.latin.ai as VoiceModeSlider. The constructor keeps the same arguments (range, state, function, sizes, offset, 6), so the call site only needs the old import dropped and the class name changed.

The new package is the same one the other renamed AI helpers go into, such as StreamDoneCallback. The remaining Model Wizard classes are renamed separately. Behaviour should not change. A quick check is enough: moving the slider should still update the state and fire the callback. It is also worth looking for any other references to the old name elsewhere in the project.